The Retrofit clients built in the loyalty, deposit and base activities should always deliver replies on the main thread, as they do on a device. Outside a device, for example in local tests, they probably arrive on a background thread. Callbacks that update views then misbehave.

In LoyaltyProgramActivity, the lazily built RetrofitClient.retrofit sets only the base URL, the Gson converter and an OkHttp client carrying the RequestInterceptor. It relies on Retrofit to pick the callback thread. On a device, Retrofit recognises Android and posts to the main looper. Where that detection probably fails, callbacks from getLoyaltyPrivilegesObject run on OkHttp's worker thread while still touching views.

I want to set the callback executor explicitly to a main-looper Handler's post. That makes the device behaviour the stated contract rather than an inferred default, and it needs no change in any callback. The same setting belongs on every shared client: the one in AIOActivity, the payrushRetrofit in DepositActivityNew, and probably other builders that still need a look. These clients are singletons, so one built elsewhere without the executor would win. A test should enqueue a call and assert that onResponse runs on the main looper.